On older Android versions, the branch that builds a notification with the support-library NotificationCompat.Builder calls single-letter methods (a, b) that do not match the library's public API. This probably does not compile or behave correctly. The pre-channel path needs to post a working auto-cancelling notification with icon, tap intent, title and text.

In NotificationHelper, the fallback branch builds the notification with android.support.v4.app.NotificationCompat.Builder. Every builder call is an unclear single-letter name: a(true), a(R.mipmap.ic_launcher), a(pendingIntent), a(title), b(msg), and a() to get the result. These names tell nothing about what each call sets, and they are probably not the names the support library exposes, so this path likely fails to build or does not match the library. The branch that handles channels already calls builder.build(), so the fix is to use the real API here too. I map each call by its argument and the comment next to it: setAutoCancel(true), setSmallIcon for the small icon, setContentIntent for the pending intent, setContentTitle for the title, setContentText for the message, and build() to get the notification.

Afterwards the code still ORs DEFAULT_SOUND into notification.defaults, and I leave that unchanged. The other changed files need a look, because they may contain similar single-letter calls. A test on a pre-channel API level should check that the posted notification has the icon, title, text and content intent, and that it cancels itself when tapped.